The binding class for the delete-folder confirmation dialog imports `ViewBinding` and a `ViewFinder` helper from bare packages (`viewbinding`, `ui`). These do not line up with the AndroidX view-binding library that the other binding classes are moving to. The class should build against the standard AndroidX view-binding API, so that every generated binding in the project depends on one consistent library.

Right now `ReadmeSureDeleteFoldBinding` implements `ViewBinding` from a plain `viewbinding` package. It looks up `message` and `message_warning` with `ViewFinder.findChildViewById(id, rootView)`, and if either comes back null it breaks out of the `missingId` block. The other binding classes point at ad-hoc packages of their own (`binding`, `viewbinding`, `views`, `helpers`, `viewlookup`) and use finder methods named `findView`, `findChildViewById` and `findChild`. I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'd rather use the library than write a shared local helper, because the library is what binding code is expected to compile against.

The AndroidX method is `findChildViewById(rootView, id)`, so the argument order is the reverse of the old call. I have to swap it at each call site. The library method is generic, so the assignments to `MyTextView` and `TextView` still compile without a cast. The null checks and the `missingId` flow stay as they are. Two things still need a look: the build files must declare the AndroidX view-binding dependency, and other binding classes that reference resource ids must still point at the right module's `R`. A test should inflate the layout, bind it, and check two cases: both views are found when present, and a missing id is reported by name.